The composable lambda classes and the UI helpers they call use their own function interfaces, SuspendFunction3 and ThunkFunction, where Kotlin's standard function types are expected. Callbacks and lambdas should use the standard Kotlin function types, so this code can interoperate directly with Kotlin code and the Compose APIs it calls.

ThreeArgComposable implements SuspendFunction3 and receives three untyped arguments in its invoke method. Each of its bodies remembers a thunk through the composer. It casts that thunk to ThunkFunction and then passes it on: to CardScaffold.card in one place, and to SettingToggles.contentRow in another. Despite its name, SuspendFunction3 is used here as a plain three-argument function. ThunkFunction is used as a no-argument callback. What they mean is Function3 and Function0 from kotlin.jvm.functions, so I'll implement Function3, import both interfaces, and retarget the two casts. The work is a type retargeting only. I don't expect the composer flags or the skipToGroupEnd paths to change.

This can't be done in one class alone. Related classes such as ComplaintFlowHandler, ReferralBannerContent, ReferralComposable and ComposableContent, along with ComposeHelpers2 signatures like FaceThumbnail and FilterOverlay, need the same switch. CardScaffold.card and SettingToggles.contentRow probably need to accept Function0 as well, and I should check them. A compile is the main test. Beyond that, a test should invoke the class as a Function3 and confirm the remembered thunk reaches the callee as a Function0 without a ClassCastException.